In BillTypesTest, the submit test for job 14 checks that the server bill's title btypeid equals "0000100001". It should instead check only what the job is about: one submitted bill with two detail rows, the drop in stock, and the submit status. Checking a fixed btypeid ties the test to seed data and makes it brittle.

The test currently stores srvBills("job14").get(0) in a JSONObject. It then asserts two things about that bill: its billtitle btypeid is "0000100001", and its billdetail array has length 2. Around those checks it asserts the submit_success message, that stock of product "0000100002" in store "00001" falls by 3, and the "submitted once" status on the row. The btypeid check pins a fixed customer id from the seeded bill, which has nothing to do with bill types being submitted. Seeding and the shared helpers are being simplified alongside, so that assumption is probably fragile.

I am dropping the btypeid assertion and folding the detail-length check into one expression on srvBills. That leaves the JSONObject import unused, so it goes too. I keep the stock, message and status checks unchanged, since those pin the observable effect of the submit.